The jq trade screen's import of TradePattern points at a constant package, but other files reach for it under different packages such as mode, model and type. The project does not resolve to one enum. Every screen should use the single shared TradePattern so the app builds and modes agree.

This file imports TradePattern from trapattern.constant. Other classes pull it from trapattern.mode, trapattern.model or trapattern.type. So there are scattered or missing definitions, and the build probably breaks, or comparisons such as the JQ trader lookup go against different types. The fix is one enum in the trapattern package itself: JQ, OTC, TZP, NFXG and SALE, plus a static getType() that returns the current mode's name. Each import then points there.

I could keep the constant package and redirect everyone to it. But the root package is the neutral home, and the new helpers and tests already expect that location. This file only needs its import line changed, as long as the values it uses keep their names, which is probably true. I should still check that no class remains under the old packages. A test should pin down that the app starts in JQ mode and that getType() returns "JQ".